The generated protocol metamodel types name their setter parameters inconsistently. In the ResultType interface, every setter parameter is called `eo`, including the `__type` and `_classifierGenericType` setters, where the name suggests an ElementOverride even when the value is a String or GenericType. Other generated types use `keys`, `eos` or `alpha` for the same role. We want one neutral parameter name for the value a setter takes, used across these types, so the signatures read clearly and the same way everywhere. Names, types and behaviour of the methods stay as they are.

In the ResultType interface, `__type(String eo)`, `__type(RichIterable<? extends String> eo)` and both `_classifierGenericType` overloads reuse the parameter name `eo`. That name fits only `_elementOverride`, whose parameter really is an ElementOverride. Across the other protocol types the same setter role is spelled `keys`, `eos` or `alpha`. None of this changes behaviour. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. The cost is readability and consistency in a large, repetitive set of types that people scan side by side.

I'm settling on `val` as the single name for the value a setter receives, singular or collection. I'm not choosing separate singular and plural names, such as `eo`/`eos`, because that split is what already drifted. A single word is easier to keep uniform. In this interface I rename the `__type` and `_classifierGenericType` parameters. The `_elementOverride` overloads keep `eo`, which matches their type. Whether they should also become `val` for full uniformity still needs a look at how the other types treat them.

The same rename has to happen in the companion implementations and interfaces for the other protocol versions. Where a parameter is used in a method body, for example `keys.getFirst()` or `this.__type = alpha`, every reference must be updated along with the declaration, or the code will not compile. The existing comments about keeping only the first element, or getting null from an empty iterable, describe behaviour that does not change, so they stay. There is nothing new to unit-test. The check is that the project still compiles and the existing tests for these setters still pass. A quick search for leftover `eo`, `eos`, `keys` and `alpha` setter parameters in the touched types is probably worthwhile.